The teacher API still builds its request parameters through HTTP-library types and methods with unclear short names (a class called `v` with overloaded `a` calls). The same holds in the shared API client, the upload-signing helper and the bank-card screen. That makes the request code hard to read and check. All of these places should use the library's readable public request-parameter and client API. Every request must keep sending exactly the same fields and values.

The two class-package methods, create and update, build a parameter object that is hard to read. They put `name` and `quantity`, multiply `discount` by ten and send it truncated to an int. When `classIds` is non-empty they split it on commas and send the pieces as a `class_ids` array. The `user_id` and `class_package_id` values still go into a plain map. Because every setter is called `a`, I can't tell which encoding each call gets without tracing the overloads. The overloads used here are String, int and String[]. I want `RequestParams` with `put` so the overloads are readable. The int and String[] variants must still match, because `class_ids` has to keep going out in array form.

I could wrap the unclear type in a small helper of our own. But `ApiClient` exposes the client and cookie store under these same unclear types. `OssUtils` and `AddBankCardkActivity` pass parameters and handlers straight through them. So the right move is to switch every user together to `RequestParams`, `AsyncHttpClient`, `SyncHttpClient`, `PersistentCookieStore` and the handler callbacks. A half-switch would not compile where these types meet. Methods like `getJsonDefault` that take parameters probably need their signatures updated too, and other callers still need a look.

Behaviour should stay the same. The ×10 discount truncation and the empty-`classIds` guard remain as they are. A test should check that for both methods the encoded body carries `name`, `quantity`, the scaled `discount` and `class_ids` as an array. It should also check that `class_ids` is absent when `classIds` is empty.